The header-height callback in the post-type UI is hard to read and maintain. Its parameters, the measured size and the dp state all go through opaque short-named types and methods whose meaning is unclear, and a bare unit number sits in the dp conversion. The class should read as ordinary Jetpack Compose code, using the standard density, float-state, layout-coordinate and Dp types and plain Kotlin function types. It should stay callable from the header content wrapper as a global-positioning callback, and behave exactly as it does today for every size and state.

HeaderHeightLambda takes a measured layout node and writes its first dimension into heightPx. That value comes from the upper 32 bits of a packed size and is really the width. The class then checks three things: that dpState still equals minDp, that heightPx is not the -1 marker, and that deltaPx is still 0. If all hold, it converts dpState from dp to px using system display metrics, keeps the larger of that and heightPx, writes the result back into dpState as dp through the density, and stores the absolute difference in deltaPx. All of this goes through unclear names: J1.e_2 for the dp value, J1.b_2 and its O method for density conversion, k() and l() for float-state reads and writes, o1.l and n() for the coordinates, and P9.k_2 as the supertype. There is also an unused read of AppBarConstants.appBarHeight. None of this is wrong, but nobody can check it by reading it.

I want to swap each opaque piece for its Compose counterpart and leave the logic alone. That means LayoutCoordinates with size.width, floatValue in place of k() and l(), Dp and its value for the state, with(density) { toDp() } for the conversion, and TypedValue.COMPLEX_UNIT_DIP in place of the literal 1. The class should implement a plain (Any?) -> Any? so that HeaderContentLambda can pass it straight to onGloballyPositioned as (LayoutCoordinates) -> Unit. HeaderContentLambda and the other lambdas in this package are moving to MutableFloatState and function types at the same time, so the constructor types need to line up with what they pass in. I keep writing the width into heightPx, as the code does today. I also believe the Dp equality check comes down to comparing the float values, but that is worth confirming. Dropping the appBarHeight read should be harmless, since nothing uses the value.

A test should cover the example in the comment. With 56 dp at density 2.625 and heightPx at 120, the conversion gives 147 px, deltaPx becomes 27, and dpState becomes 147 px expressed in dp. It should also check that heightPx is still updated while dpState is left unchanged in each guard case: heightPx at -1, deltaPx not 0, and dpState different from minDp.